Storage is kept separate per service node. The files directory already follows the selected node (Hong Kong or Hangzhou), but the Android file-stream calls on the application context do not. These are opening a file for reading or writing, deleting a file, listing files and resolving a file's path. They still use the unscoped files directory, so data written while on one node can leak into the other. Every file-stream call should work inside the selected node's files directory, the same way getFilesDir does.

The application already forwards getFilesDir to storage(), and ServiceNodeContext's getFilesDir wraps the base result with directory(...). The base context, though, resolves openFileInput, openFileOutput, deleteFile, fileList and getFileStreamPath against its own files directory. It does not go through our overridden getFilesDir, so those calls skip the node scoping. One option is to forward the calls from the application to storage() and let ContextWrapper pass them down to the base. That alone fails, because the base would still use its own directory. So ServiceNodeContext has to implement them itself on top of getFilesDir(), and the application has to forward each one to storage().

Edge cases to keep close to Android's behaviour: a name containing File.separatorChar is refused with IllegalArgumentException. openFileOutput appends only when MODE_APPEND is set in the mode. fileList returns an empty array rather than null when the directory can't be listed. I'm not reproducing mode permission bits, and other modes still need a look. The test runs under Robolectric and sets the selected node to HANGZHOU through reflection, restoring it afterwards. It should write a byte, find the file under app.getFilesDir(), check that fileList contains only that name, read the byte back, delete the file, and confirm it is gone. That pins every stream call except getFileStreamPath, which the test never calls directly, to the node directory.